Form and chart queries break when a user-supplied value contains an apostrophe, for example a chart filtered on a name like "l'eau". Values are spliced straight into the SQL text. They should be passed to the database as values, and column names checked. Tests should prove that quoted values and record-id lookups still return the right rows.

In FormsService, chart data filtering builds COMPARE_STR as "='" + value + "'". A name containing a quote therefore produces malformed SQL. getFormDataList builds "pk_id=" + pk_id. The keyword search escapes quotes by doubling them, but the other paths do not. Rather than patch each spot with more escaping, I'm binding values as #{...} parameters (COMPARE_VAL, like_value, bo_inst_id, cdtionVals[i]). Column names can't be bound, so they go through an ident check. Its (?U) word class probably keeps non-ASCII field names working. Operators in custom queries are limited to comparisons and like.

In FormsTest, the getFormDataList test only exercises bo_inst_id "0" with where_str. I'll add a lookup by pear's actual pk_id, read from the table, and assert only "pear" comes back. That pins the newly bound pk path. For charts, I'll insert a record named l'eau, then reuse the existing chart request with "year:2013" swapped for "name:l'eau". I'll assert that exactly that name is returned, which covers the generic compare branch. The insert comes after the year and month assertions so those expectations stay unchanged.